The Robolectric and socket test suites have grown tests that overlap one another, which makes them slower and harder to maintain. The gate tests should be trimmed as part of that tidy-up: drop the separate follow-limit check and any imports it leaves unused, so the file only keeps the cases we still want it to own.

GatesTest has a test, followLimitDependsOnAvatarAndVip, that fills RelationService with 100 FAVORITE relations. It expects InteractionQuotaGate.checkRelationLimit to refuse with the "Upload a photo of yourself as avatar first" dialog, then to pass once the user has an avatar. I'm removing that test as part of a wider consolidation. In the same pass, DailyTaskTest folds its once-per-day check into an existing test, TaskRequestsTest drops its sign-up status test, and the group cache test becomes a more general cache test. Before dropping it, I still need to confirm that the avatar-and-VIP branch of checkRelationLimit is covered somewhere else, or accept that it no longer is.

Once the test is gone, ArrayList has no users in the file, so that import goes too. The android.support.v7.app.AlertDialog import also comes out. I should make sure nothing left in the file, such as lastDialogMessage, still refers to it. The canSayHi VIP test just above stays as it is. The class should still compile, and the remaining gate tests should pass unchanged.